ProjectsApi, like the other network API interfaces, is written against annotations and types with short names whose meaning is unclear: `u0.j0.e`, `m`, `q`, `r`, `v`, `c0`, `q0.p.d` and `q0.m`. From these names alone you cannot tell which HTTP method an endpoint uses, which arguments become path segments, query parameters or bodies, or what the call returns. This makes reviewing and changing endpoints risky.

The interfaces should read as ordinary Retrofit service declarations with Kotlin coroutine continuations. Every endpoint must keep exactly the same method, path, query keys, headers, body and response type.

Right now each endpoint in ProjectsApi is marked with either `u0.j0.e` or `m`. Both are used with a relative path such as "projects/{projectId}/bids", and `e` also appears bare on getProjectDetail and listMyProjects. Parameters carry `q` (named placeholders), `r` (bracketed filter keys like "filter[status]"), `v` (a full url string) or `u0.j0.a` (request body objects). The JSON-body calls also carry `u0.j0.i` with "Content-Type: application/json". Each method takes a trailing `q0.p.d<? super c0<T>>` and returns Object, so it is the Java face of a suspending call. The empty-result calls, reopenProject and closeProject, use `q0.m` as T.

The problem is readability, not behaviour. Usage gives the meaning of each name: `e` is GET, `m` is POST (every body-carrying call uses it), `q` is Path, `r` is Query, `v` is Url, `a` is Body, `i` is Headers. `c0` is the response wrapper, `q0.p.d` is Continuation and `q0.m` is Unit. I want to write those real names so the declarations explain themselves.

I could leave the aliases and add comments, but comments drift and the names would still mislead anyone searching for GET or POST usages. I could also rewrite the interfaces as Kotlin suspend functions, which is cleaner, but that changes the source language and the generated shape. Callers may depend on that shape. Keeping Java, with an explicit `Continuation<? super Response<T>>` parameter and an Object return, keeps the signature Kotlin callers see as a suspend function unchanged, so the rename stays mechanical.

The risky part is the mapping itself. If `m` actually meant PUT or PATCH anywhere, swapping in POST would change the wire behaviour. updateProject is the likeliest place, since it posts to the bare project path. So I need to confirm against whatever `m` resolves to before committing to POST everywhere.

Several details must survive unchanged:
- The bare GET on getProjectDetail and listMyProjects has to stay bare, because Retrofit rejects `@Url` combined with a relative path on the method.
- Paths keep no leading slash, which matters for base-URL resolution (BidsApi documents this).
- closeProject keeps having no Content-Type header.
- listAllProjects and listProjects must stay distinct methods with identical paths and parameters and only their response type differing.
- Parameter types stay as they are, for example pageSkillId as a String next to int ids.
- I also update the javadoc on reopenProject so it says Response<Unit> instead of the old names.

The same conversion applies to BidsApi, ContestsApi, FreelancersApi and EmployersApi so the package stays consistent. Beyond those, callers that refer to `c0` or `q0.m` probably need their imports switched to Response and Unit. The build must have retrofit2 on the classpath. Any leftover alias classes under app.http.annotation may become unused; that still needs a look.

A test against a mock server should fix, for each method:
- the HTTP verb and resolved path, including both placeholders in the bid endpoints so a swapped projectId and bidId would be caught
- the exact query keys with their brackets
- the Content-Type header on body calls and its absence on closeProject
- that the Url variants hit the given address verbatim
- that the Unit-returning calls handle an empty body without a conversion error